The translator's temporary-table query for install translations, along with the schema creation statements, uses an old table-option syntax that newer MySQL servers reject. Queries fail there and the tool does not work. The SQL should run on current MySQL versions.

The translator class builds a CREATE TEMPORARY TABLE Temp_Installs_Translations statement that fills itself from a select over TranslatedTexts, SourceTexts and related tables. It declares the storage engine with TYPE=MyISAM. That keyword was deprecated long ago and later dropped, so recent MySQL servers give a syntax error and the temporary table is never built. ENGINE=MyISAM is the accepted spelling and means the same thing. I am keeping MyISAM rather than dropping the clause, because falling back to the server default engine could quietly change behavior elsewhere.

The schema setup in createDB has the same clause on every table, so it needs the same fix. While there, the duplicated File_ID in the files table's primary key should become a single column. Other files that build SQL by string concatenation probably need a search for TYPE= as well. A test should run this temporary-table creation and the createDB statements against a current MySQL server and confirm they succeed.